The mode 1 branch of DispatchRunnable.run() is hard to follow. Its local names (appConfig, inAppMessage, context, hasSystemFeature, options) do not describe what the payloads are. They are really the options holder, the app handle, a query path, a collection-group flag and the query parameters. The branch also reads a static map into a local that nothing uses, which needs a now-pointless import. The default branch pulls one argument into its own local for no reason. I want this code to read plainly, without changing what run() does or where exceptions go.

In mode 1, run() casts the six payloads into locals and reads L6.e_2.h_2 into a HashMap called lastInstance. Inside a try, it computes a source from the first payload's a field and builds a task with q_2.b0. A null task reports "invalid_query" through callback.a. Otherwise it awaits the task and passes the converted snapshot to callback.d. Any exception thrown inside the try goes to d0.z. The names appConfig, inAppMessage, context, hasSystemFeature and options do not match how the values are used. The String is the path handed to the query builder, the Boolean is the collection-group flag, and the t_2 is the query parameters. lastInstance is never read after it is assigned.

I plan to rename the locals to getOptions, app, path, collectionGroup and parameters, so the b0 call reads like the query it builds. I will drop the dead static read and the java.util.HashMap import that only it needed. I am keeping the explicit casts at the top of the branch rather than inlining them, because the checked casts then sit next to each other and the comment about where ClassCastException surfaces stays true.

One subtle point: the h_2 read sits before the try. That read probably forces L6.e_2 to initialize outside the try. Once it is gone, initialization probably first happens at L6.e_2.a(app) inside the try. An initialization failure would still escape run() rather than reach d0.z, because the resulting ExceptionInInitializerError is an Error, which catch (final Exception ex) does not catch. I should confirm nothing depends on that ordering.

In the default branch, payload3 is currently cast to v_2 ahead of the call. Inlining that cast into the VungleWebClient.b argument list changes which bad payload gets reported first. The casts now run in argument order, so a wrong payload1 fails before a wrong payload3. Both still throw ClassCastException out of run(), so the behaviour is otherwise the same. Tests should pin down three things for mode 1: a null task yields the invalid_query error, a normal snapshot reaches callback.d, and an exception thrown by callback.d ends up in d0.z.